The trips screen relies on a set of private helper wrappers for basic list, set, map and pair handling, plus a tooltip helper. They duplicate what the Kotlin standard library and the Android View API already provide. The week and month cutoff accessors also have single-letter names that say nothing about what they return. This makes the screen harder to read and maintain, and it keeps redundant code alive. The screen should use the standard facilities and clearly named cutoff accessors. Search, totals, selection pruning, CSV import, period buttons and tooltips must behave exactly as they do today.

Today TripsActivity builds its search texts and its tooltip id list with ArrayUtils.listOf. It sizes the id list for selection pruning with CollectionUtils2.sizeOrDefault and turns that list into a set with CollectionUtils.toSet. It builds the period button map from ValuePair entries through MapFactory.mapOf, reads the CSV import counts from a ValuePair's first and second fields, and sets tooltips through TooltipHelper.setTooltipText. The week and month totals call b_2.L() and b_2.K(). Neither name tells a reader that these are the cutoffs passed to TripRecorder.summarizeSince. Every one of these wrappers does something the Kotlin runtime or the Android View API already offers. The file already imports kotlin.jvm.internal.Intrinsics, kotlin.io.CloseableKt and kotlin.text.Charsets, so the project already depends on that library.

My plan is to swap each wrapper for its direct equivalent. CollectionsKt.listOf takes the arrays, CollectionsKt.collectionSizeOrDefault(trips, 10) gives the initial capacity, and CollectionsKt.toSet feeds retainAll. MapsKt.mapOf builds the period map from kotlin.Pair, and the import result is read with getFirst and getSecond. I could keep the wrappers and only tidy their names, but that would leave two parallel ways to do the same thing. The neighbouring files I am touching are moving to the same kotlin types: Pair, Triple, CollectionsKt, ArraysKt and MapsKt. Using one vocabulary everywhere is the point of the change.

For tooltips I call View.setTooltipText on each view directly, passing its own content description. I still need to check the minimum SDK. That method only exists on newer platform levels, and the helper probably guarded older ones. If the minimum is below that level, I need a version check instead of the bare call.

The cutoff accessors become b_2.getStartOfWeekMillis() and b_2.getStartOfMonthMillis(). That needs a matching change wherever b_2 defines them, and any other callers of L() and K() must be updated too. The class name b_2 itself stays unclear, but renaming it is outside this task. TripRecorder.importCsv also has to return kotlin.Pair now, or the assignment here will not compile. Any other consumer of its result has to move as well. I should also confirm that nothing else still imports tuples.ValuePair, the util wrappers or hints.TooltipHelper before deciding whether those classes can go.

Behaviour has to stay identical, and a few edge cases need care. The search list holds six strings, and any of them may be null. CollectionsKt.listOf over an array wraps it without rejecting nulls, which the existing loop presumably already handles. The capacity hint is only a hint, so a default of 10 for non-collections cannot change results. Pruning still checks against all stored trips rather than the filtered ones, so a selected trip hidden by the search stays selected. Order matters for the period map because the listener loop iterates its entries; MapsKt.mapOf keeps insertion order, probably as MapFactory did.

Tests should pin down a few things. A query like "park" still matches a trip whose note is "Parking". The week and month totals still come from all stored trips from the same cutoffs, whatever the search and period. Pruning drops ids of deleted trips but keeps ids hidden only by the search. The import toast shows the two counts in the same order. Each of the five listed views ends up with its content description as its tooltip.